PreferenceUtil and several related helpers carry small style blemishes that clutter reading and trip lint checks. These include a misindented method header, temporaries assigned only to be returned, and a stray semicolon after the class's closing brace. Clean these up without changing any behaviour, so the code reads consistently across the project.

In PreferenceUtil, setSharedPreferenceUri is indented one space short of the other methods. The int getter stores sharedPref.getInt(key, 0) in a local called choice and then returns it. getSharedPreferenceUri does the same with a local ret built by Uri.parse(duri). The class also ends with blank lines followed by "};". None of this is a bug, but it is noise. I fix the indent and return the expressions directly. I also drop the trailing semicolon and blank lines. The "fail" sentinel, the null default in getSharedPreferenceUriStr and the 0 default for a missing key all stay as they are. Callers depend on those, so I leave the comments describing them in place.

The same pattern turns up in other files, so I tidy them alongside. That covers the GreenScreenUtils getters and generateDate, the createFilterList methods in both camera activities, and the getIdentifier loop in FilterTypeGreenScreen. It also covers the empty "" + concatenation in AppUtils, the redundant boolean cast in GpuSettingsActivity and a bare return in PortraitCameraActivity. Inlining a pure expression cannot change ordering or results. The existing tests, if any, should simply still pass. A quick check that stored values round-trip unchanged through the getters is enough.